When a build is started with no task names and the root project declares default tasks, the analytics plugin's internal tasks end up replacing those defaults, so Gradle runs only the internal tasks and the user's default work silently never happens. Default tasks should run and be recorded as the build's root tasks. Separately, asking for a dependencies report by its bare name, `dependencies` rather than `:dependencies`, should skip analytics just as the path form already does.

Right now, once configuration is captured, I set the start parameter's task names to whatever the user requested plus `:sendConfigurationPhaseStats` and `:replayCapturedAnalyticsEvents`. When nothing was requested, that list is no longer empty, so Gradle no longer falls back to the default tasks and runs only my two internal tasks. The existing comment says an empty list is already ruled out above unless defaults apply, so this is exactly the path that loses the defaults. I can't avoid appending, so when `taskNames` is empty I'll substitute `project.defaultTasks` and append after them, which is what Gradle would have run anyway. The root-task list that gets recorded is probably derived from these task names, so "report" should then appear there. That needs checking.

The dependencies check tests whether the single root task contains ":dependencies". A bare "dependencies" has no colon, so it slips through. Prefixing the name with ":" before the check covers both forms without changing how path forms match. A test should set `defaultTasks 'report'`, run with no tasks, and assert that `:report` executes and that `rootTasks` in `task.json` is exactly ["report"].